The auth repository no longer builds against the current API service. The service methods it calls now have different names and take request body objects. The responses it reads have changed shape too: the signed-in user and the recovery key come back under different names, and the session list under another. The repository also writes a suspension state that it never declares. Sign-in, registration, deletion and the profile calls need to work again against the current API. A suspended sign-in should expose what the appeal screen needs, and tests should be able to substitute the repository.

The repository sits between the API service, the session store and the cache store. Today it calls service methods that take loose arguments: `login(username, password, provider, deviceName)`, `register(username, password, email)`, a separate `registerWithRetry`, and `deleteAccount(password, otp)`. It reads `result.value.user`, `r.value.key` and `r.value.sessions` from the answers. Several methods set `accountSuspension.value = null` on success, but nothing in the class declares `accountSuspension`. The class therefore cannot compile on its own, even before counting the service mismatch.

The service now speaks in request bodies. Login takes a `LoginRequest`, and both registration paths take a `RegisterRequest` whose last field carries the retry OTP, or null for the plain path. The recovery key is created from a `PasswordRequest`, and deletion takes a `DeleteAccountRequest`. `AuthResult` and `RegisterResult` expose the user as `me`, the recovery answer exposes the key as `recoveryKey`, and the sessions answer exposes the list as `items`. Both `loadUser` and `refreshUser` go to `getCurrentUser`. `checkExists` becomes `getProfileByUsername`, and `submit` becomes `updateMe`. I am keeping every public method signature of the repository as it is, so callers do not have to move. Only the bodies change to build the request objects and read the renamed fields.

The shared `Result` type has a `Success` holding `value` and a `Failure` carrying code, message, status, field, retryAfter and details. I add the missing state as a `MutableStateFlow` of a nullable `AccountSuspension`, which holds the failure plus the entered username, password and TOTP. The failure's details name the decision the user appeals against, and the credentials are needed to file the appeal. A private `onAccountSuspended` fills it from the failure branches. `clearLocalData` delegates to `cache.clear()`. I am making the class `open` so that tests and previews can subclass it, though a subclass still has to pass a service and a `SessionStore` to the constructor and cannot override its methods, which stay final.

Some mappings need care. `verifyTokenChecked` now passes null for provider and device name. `verifyToken` maps to `enableTotp(TotpCodeRequest(token))`, which fits only if that method really is the TOTP confirmation step. `updateUser(username)` lands on `updateAge(AgeRequest(username))`. That name pairing looks wrong, so I need to check what `AgeRequest` actually expects before trusting it. `items` is cast to `List<AuthSession>`, and the cast is unchecked. If the element type differs, the failure appears at the first use of an element, not at the cast. `registerWithRetry` still sets the login flag to false, unlike the other sign-in paths, and I am not changing that here.

Other call sites of the old service names, such as the other repositories and any view model that reads `accountSuspension`, probably need the same renames. I still need to look at them. The placement of the declaration at the end of the class is harmless, because declaration order only matters to property initialisers and init blocks, not to member functions.

Tests with a fake `ApiService` should pin down several behaviours. A successful sign-in clears the suspension and saves the token and `me` to the session. A suspended failure fills the flow with the entered credentials. A plain registration sends a null retry OTP, and the retry path sends the given one. A deletion failure leaves the session intact. Fetching the recovery key returns `recoveryKey`, and listing sessions returns `items`.